Our hand-maintained data binding classes hard-code numeric binding-resource ids. The view model variable is identified as 9 in setVariable and in notifyPropertyChanged, and the "whole object changed" notification is checked as field id 0. These numbers only hold as long as the generated id table stays the same. If a variable is added or renamed, the bindings quietly stop matching: setVariable returns false, or property callbacks go the wrong way. I want every one of these binding classes to refer to the ids by name, so they stay correct when the id table changes.

In this chart binding, setVariable compares the incoming variableId against the literal 9 before it casts to MonitorScrollableChartBaseViewModel and calls setViewModel. setViewModel sets dirty bit 0x200, then calls notifyPropertyChanged(9) and requestRebind. There are nine onChange handlers, onChangeViewModelValue0 through onChangeViewModelCharts, one for each observable field on the view model: ObservableInt, ObservableBoolean, and the ObservableField of MonitorChartData. Each one sets its own dirty bit, 0x1 through 0x100, and only does so when fieldId == 0. The comment on the first handler says the same thing in terms of "fieldId 0".

The trouble is that 9 and 0 are numbers copied out of the generated BR class. The 0 is the conventional value of BR._all. The 9 only means viewModel because of how the current set of variable names happens to sort. Once another layout variable is declared somewhere in the module, viewModel can move to another index. setVariable would then reject the real viewModel id, or accept some other variable and cast it to the wrong type. notifyPropertyChanged would also announce the wrong property to anything listening. Nothing would fail at compile time, so the problem would only appear as bindings that silently do nothing.

The fix is to import com.bradefen.BR and use BR.viewModel and BR._all wherever those numbers appear. I considered defining local constants in each class. That would only move the magic number to a new spot and still drift out of sync. Referring to the generated class makes the compiler keep the values in sync. I also considered replacing the literal 0 with a named constant and leaving 9 alone, but 9 is the more fragile of the two, so both get replaced. The only behaviour change I intend is for ids to be resolved from the generated class. The dirty-bit values, the synchronized blocks and the structure of the handlers stay as they are. The comment in onChangeViewModelValue0 should say BR._all instead of "fieldId 0", so it matches the code.

One edge case is the semantics of the handlers. They still react only to whole-object notifications. A notification for a single property passes its own BR id, and the handler returns false for it. Using the named constant does not change which notifications are accepted, as long as BR._all really is 0, which I expect it is. I'm not trying to make the handlers react to individual properties. Another thing to check is that the view model variable in the layout is actually named viewModel. If it isn't, BR.viewModel would either not compile or point to the wrong variable. I should check that in each layout.

Other binding classes share this pattern and have to change with this one: the recycler list and card bindings, the comment list, document item, action item and button row. Each one has the same literal 9 in setVariable and notifyPropertyChanged, the same fieldId == 0 checks, and comments that mention "field id 0". Each one needs the BR import. I should also search the rest of the project for other literal ids. Any binding that is missed would still be fragile.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that a different id returns false. It should check that notifyPropertyChanged is fired with BR.viewModel after setViewModel. For each observable field, the test should confirm that a BR._all notification sets the right dirty bit and a specific property id sets nothing.